The messages tests need cleanup and wider coverage. Messages sent one after another in a test can still end up with the same timestamp, so ordering checks are unreliable. The gift test drives the whole diamond purchase and gift panel, and leftover debug printing clutters the output. The friends hub has no tests at all: friends grouped by initial with a tap opening the chat, following a fan and unfollowing a follow, the add-friends search and following a recommendation. Nothing checks that the saved notification settings survive an app restart. These gaps should be closed so regressions in messaging and social screens are caught.

Right now `deliver` calls `SystemClock.sleep(2)` before `ImCloud.sendMessage`. Under Robolectric, `SystemClock` is the paused test clock, not real time. The comment I'm updating says only that messages get times of their own, but if those come from the hub's wall clock, sleeping on the fake clock probably doesn't separate them. That would explain why two messages sent back to back could tie and sort unpredictably, and why debug prints of rows and message times were left in the invitations ordering test. I'll switch to a real `Thread.sleep(3)`, rethrow `InterruptedException` as `IllegalStateException`, say "the hub's wall clock" in the comment, and drop the DBG lines, since the assertions alone should now hold.

The gift test currently buys diamonds, opens the gift panel, waits for the balance to read 60, taps a gift and confirms an `AlertDialog`. It also prints debug output about the panel. What I actually want to check is how gift messages render on each side. So I'll model a sent gift as the same account sending from its other device. Her gift "1" should show as "送给你一个玫瑰" and mine, gift "2", as "送出一个咖啡". I'll still assert that the last message her side holds carries gift id "2". A small builder makes the type-2 attachment the way `ChatActivity.sendGiftSuccess` does. With that, the `AlertDialog` import goes away. Purchasing is the wallet tests' job, not this one.

For the friends hub I need to reach a page's list. I'll find the friends fragment in the hub's fragment manager, set the `vp_friends_main` pager, then pick the child fragment whose "type" argument matches 好友, 关注 or 粉丝. For grouping, I'll follow four friends both ways: 阿明, Alice, 张三 and 9号. The expected order is Alice, 阿明, 张三, 9号, with a section header before Alice, 张三 and 9号 but not before 阿明. That pins pinyin-based grouping and digits sorting last. I'll detect a header through the layout manager's top decoration height being above zero, rather than checking view text. Tapping 张三 must start `ChatActivity` with that friend's im account.

For fans and follows, a fan's row shows "加关注". Tapping it should toast "关注成功". The follows page only updates after a pull-down, so I'll trigger `autoRefresh` on its `SmartRefreshLayout` and expect one row reading "取消关注" with the fan's nickname. I'll advance the clock one second so the refresh animation finishes before the next tap. Unfollowing should toast "已取消关注" and empty the list.

For add friends, I'll open it from the toolbar action. A four-character query like "1234" must do nothing, with no toast. An unknown id like "99999999" should toast "没有找到该用户". A real user id should open `UserDetailActivity` with that id. In the recommended list I'll find her row by nickname, tap follow, and wait for the row to disappear. Matching by nickname keeps the test independent of recommendation order.

Last, notification config. The saved defaults should hold: launcher small icon, the raw "msg" sound, vibrate and folded on, a green LED at 1000/1500 ms. Then I'll turn off vibrate and folded, save, and rerun the application's `onCreate`. The user's vibrate choice should survive, while folded comes back on. I'll import `StatusBarNotificationConfig` and `NimPreferences`. I also need to check that `assertTrue`, `assertFalse` and `RuntimeEnvironment` are already imported in this test.